The VAST element parsers fetch their XmlPullParser through several different argument-checking helpers spread across packages. I want every handler, MezzanineParser included, to go through one shared helper. That keeps the parsing layer consistent and leaves a single place to maintain.

Right now MezzanineParser.handleEvent calls ParserArguments.requireParser with labelled pairs for vastParser, vastParserEvent and route. It gets back the XmlPullParser that the START_TAG_EVENT branch uses. Sibling handlers do the same job through other helpers: CreativeParser and ExtensionParser use support.ParserArgs, and TrackingParser2 uses validation.HandlerArgs. I'm moving them all to TextHelper.openParser with the same argument labels and order. That makes each call site a one-line swap plus an import change, and the switch logic below stays the same.

TrackingParser2 also needs its parseEvent renamed to handleEvent so it actually overrides EventHandler. VastContainerParser and VideoClicksParser need their lookups pointed at the current parser classes and fields. I still need to check that openParser handles a null context, event or route the way requireParser does. A test should pin that behaviour down, and also confirm that a start tag still records startColumn.